SelectPackageFragment needs to sit on the same Hilt-enabled fragment base that the other package-list screens use, so it can get its dependencies injected. Its app bar menu clicks should still be handled by the fragment after that move.

The fragment currently extends the aliased BaseFragment2 from app.core. Its app bar menu listener is an inline lambda that calls handleMenuItem(it). To get injection support, I want it to extend HiltBaseFragment from the packagelist package, next to PackageListAdapter. The old BaseFragment import probably becomes unused once the superclass changes. Whether anything else still refers to it needs a look before I drop it.

For the menu, I pass a MenuItemClickLambda built with this@SelectPackageFragment instead of the inline lambda. The qualified reference matters, because inside the appBar apply block a bare this points to the app bar. I have to confirm that MenuItemClickLambda exists, that it fits the listener type, and that it ends up calling handleMenuItem. handleMenuItem must also be reachable from it. A test should open the screen, tap a menu item, and check that the same action runs as before. It should also confirm that the back action and the continue button still work.